When loading more comments fails partway through a list, the list never tries again. Scrolling further does nothing, and the user is stuck with a partial thread. A failed page should be requested again on the next scroll. An empty page should still stop paging.

Today the load-more listener has two fetch callbacks. Each one appends comments to commentsAdapter only when there is no error and the list is non-empty. In every other case nothing happens, so setLoaded is never called and the EndlessScroller stays in its loading state. For an empty page that is what we want: it marks the end of the thread. For a Parse error it is a dead end, because a network failure is treated the same as having no more comments. Since the offset comes from the adapter's current contents and nothing was appended, the next request naturally asks for the same offset.

The fix is to call getLoadMoreController().setLoaded() on the error branch only, in both callbacks, and update the doc comment to say so. I am not adding a retry timer or an error row. The scroller's existing trigger is enough.

A test should pin down three things. After an error, a further scroll fires the listener again with the same offset. An empty page leaves the controller in the loading state. A successful page appends as before.

I should check that setLoaded does not itself trigger an immediate reload when the user is already at the bottom, which could cause rapid repeated failing requests.